The fragment that opens PDFs writes the intent extras for PDFActivity using hardcoded key strings. PDFActivity reads those extras, and the fragment reads the returned item from the result the same way. The two sides share these key names only by repeating the same literals. If either side renames a key, opening a document or removing a returned item breaks without any error. Both sides should use one shared definition of the keys so they cannot drift apart.

There are three places in BaseFragment that build or read PDFActivity extras with the literals "EXTRA_VALUE" and "EXTRA_BUNDLE". Two are launch paths. Each puts the PDFDocument model into a Bundle under "EXTRA_VALUE", then puts that bundle into the intent under "EXTRA_BUNDLE". The third is the result handler. When the result is RESULT_OK and data is non-null, it reads the returned IModel with data.getParcelableExtra("EXTRA_VALUE"). It reads straight from the result intent, not from a nested bundle, and then removes the item from mediaContainer and from the recents. The keys PDFActivity uses are probably defined on that class already, as EXTRA_VALUE_KEY and EXTRA_BUNDLE_KEY. I'll point all three sites at those rather than adding fragment-local constants, because a second copy would only move the duplication.

I still need to confirm that those constants hold exactly the strings used today. If they don't, switching would change behaviour instead of just tidying it. I also want to check that PDFActivity sets its result with the same value key at the top level of the intent, not inside a bundle, because the result path depends on that layout and I'm not changing it. A test should start PDFActivity from both launch paths and check that it gets the model. It should also send back a RESULT_OK intent and check that the item leaves both the container and the recent list.